In SnmpSession, the set, get, table-get and walk (get-next) paths build their request PDUs with raw signed byte literals such as -93, -96 and -95 for the PDU type. A reader cannot tell which SNMP message each number stands for, and a typo would go unnoticed. The request types should be expressed by readable names so the intent is obvious, with no change to what goes on the wire.

Right now every place in SnmpSession that creates an outgoing SnmpPDU passes a cast byte literal as the type. The set path uses (byte) -93. The single-OID get and the multi-OID get both use (byte) -96. The walk loop uses (byte) -95. These are the signed forms of the SNMP tag bytes, which makes them hard to read and easy to mix up. SnmpConstants is already imported and used here for ReqID. So the natural fix is to refer to named message-type constants in SnmpConstants: SET_REQ_MSG, GET_REQ_MSG and GETNEXT_REQ_MSG. I'd rather do that than add private constants local to SnmpSession, so the names live alongside the other protocol values.

I still need to confirm that those constants exist in SnmpConstants, are typed as byte (otherwise the constructor call needs a cast), and hold exactly -93, -96 and -95. If any differ, the change would alter the encoded PDU type, and agents would reject or misinterpret the requests. A test should build each request kind and assert that the encoded type byte is unchanged from before: 0xA3 for set, 0xA0 for get, 0xA1 for get-next.